The holiday-list screen binding no longer matches the code around it. It still refers to the old click-callback type, a retry button in the loading footer, and old member names on the holiday view model and row view model. It also uses the old navigation direction, repository save call and subscription helper. The fragment and the sibling days-off binding already use the current names, so this screen is out of step with them. The screen should build against the current view model and footer layout. Its buttons should keep doing what they do now: load holidays, go to manual configuration, and save the checked holidays.

Today the binding implements ItemClickCallback.Listener and builds three ItemClickCallback instances with ids 3, 1 and 2. On full rebind (the 0x10 bit) it attaches them to submitButton, retryButton and cancelButton. The click handler has three branches. One calls viewModel.fetchPublicHolidays(). One takes viewModel.router and navigates with MelvaRoFragmentDirections.NavigateToManualConfigurationAction(false). The save branch collects checked HolidayRowViewModel rows from viewModel._publicHolidays via row.checked and maps them to row.holiday. It merges them with viewModel.holidays using CollectionsKt.s and CollectionsKt.p, helpers whose names are unclear but which act as list plus and minus here. It then saves through holidaysRepository.saveHolidays, wrapped by an unclear helper h.r.w.b.g with viewModel.schedulers, and subscribes with ShowErrorMessageReference and OnHolidaysSavedAction.

The cause is drift. The fragment now writes to viewModel.mutableHolidays and viewModel.navigationEvents. It builds rows with publicHoliday and isChecked. The footer layout exposes saveButton rather than retryButton. The days-off detail binding already implements ClickListener.ClickOwner. It wraps its use case with AbsenceUtils.bindLoadingStateCompletable and subscribes through autoDisposeCompletable. This binding still points at the old names, so it will not compile against the rest of the module.

The fix is to rename and rewire rather than redesign. I switch the interface to ClickListener.ClickOwner and build ClickListener instances with the same ids, 3, 1 and 2, so the id-to-branch mapping stays put. The same three fields, mboundView3, mboundView4 and mboundView5, go on the same three footer slots, with saveButton taking the place retryButton held. In the branches I use loadPublicHolidays(), viewModel.tutorialFlow as the BaseRouter, and the ToManualConfigurationStep(false) direction. In the save branch I read mutableHolidays, filter on isChecked and map to publicHoliday. The base list comes from viewModel.publicHolidays. The unclear s and p calls become CollectionsKt.plus and CollectionsKt.minus. I keep the structure of the movable and fixed computation as it is, including the distinct filtering and the final plus of the two results. Rewriting that set arithmetic is tempting, but it would mix a behaviour change into what should be a naming alignment.

For the save itself I call createDaysOffUseCase.execute(holidaysToSave) and wrap it with AbsenceUtils.bindLoadingStateCompletable against viewModel.navigationEvents. That is the ContentState LiveData the fragment drives, so the loading state lands where the screen observes it. Completion goes to NavigateToManualConfigurationAction, and errors still go to ShowErrorMessageReference. The argument order of autoDisposeCompletable needs care. In the days-off binding the error handler comes before the completion action, and I keep that order here too, as the old subscribe call had it. I also update the comment that names the completion action.

Edge cases stay as they were. A null holiday list is treated as empty. requireValue still throws if mutableHolidays has no value, matching the fragment, which dereferences the same LiveData with a non-null assertion. I still need to check a few things outside this class. The footer layout must actually expose saveButton in the position retryButton held. NavigateToManualConfigurationAction must be a consumer that takes the view model. createDaysOffUseCase.execute must return a Completable-compatible type, since I cast it.

A test should pin down the click wiring: each of the three ids triggers the expected branch, and saveButton carries the listener that retryButton used to. For the save branch, I feed a fixed mix of fixed and movable holidays, some checked and some not. The list handed to createDaysOffUseCase.execute should equal what the old plus and minus arithmetic produced. Errors should reach ShowErrorMessageReference, and success should trigger the manual-configuration navigation.